The blog detail screen still calls older helpers for copying a post link and for saving an image. These are ClipboardUtil with AppUtils.getBlogUrl, and ImageSaver. The rest of the app has moved to shared system and image utilities. This screen should use the same helpers as the share sheet and the other save-image paths, so that link copying and image saving behave the same everywhere.

In BlogDetailActivity, the copy-link menu item builds the URL with AppUtils.getBlogUrl(blogId) and puts it on the clipboard through ClipboardUtil.copyText. The image action sheet's only option calls ImageSaver.save(this, content, url). Elsewhere the same actions are being pointed at consolidated helpers. ShareActionListener copies with SystemUtils.copyToClipboard(AppUtils.buildPostUrl(url)), and SaveImageOptionCallback saves through ImageUtils.downloadImage. The ImageUtils helpers and their consumers are being renamed alongside. Keeping this screen on the old classes would leave two code paths that can drift, and the old ones probably should not outlive this consolidation.

So I swap the imports and the two call sites. The copy path uses SystemUtils.copyToClipboard with AppUtils.buildPostUrl(blogId), and the save path uses ImageUtils.downloadImage with the same (this, content, url) arguments. The toast, the menu handling and the switch on index 0 stay as they are. I still need to check that buildPostUrl accepts a blog id and yields the same URL getBlogUrl did. I also need to check that downloadImage's argument order matches how ImageSaver.save treated content and url. A test should pin down that copying a link puts the expected post URL on the clipboard and that choosing the save option triggers the download.